The per-game rating handling in UserSession still reads a field named `value` on Rating objects, but Rating now calls that field `score`. setRating's listener notification and getRating's lookup need to follow the new name so the code builds and ratings keep flowing to listeners and callers.

Right now setRating logs the call, stores the Rating in the ratings map under an Integer of the gameId, and notifies listeners with the key "rating" plus the gameId and the rating's `value`. getRating returns `value.intValue()` when an entry exists and its field is non-null, and 0 otherwise. Rating's field is being renamed to `score`, probably as part of a wider naming cleanup alongside the other renames going on. So every use of `value` here has to become `score`, or these two methods stop compiling.

The fix is only a rename, and the behaviour stays the same. The listener key format is unchanged, and so are the null guard and the fallback to 0. Other places that read `Rating.value` probably need the same update, and I still need to search for them. A test should check that getRating returns the stored score, returns 0 for a missing entry and for a null score, and that listeners get the score under the key "rating" plus the gameId.